The mapper helpers in LeaveMappersKt that hand shift data to ShiftRules use meaningless parameter and local names. The string argument is called str and the collected planned roles are called list. A reader cannot tell that the string is the business id or that the list holds planned roles without tracing it into ShiftRules. The same names show up in sibling extension files. I want these names to say what the values are, with no change in behaviour, so that call sites and future edits read clearly and agree with the parameter names ShiftRules itself uses.

Today fetchByKey takes a RequestingShiftOfIncomingShiftSwap and a String str and passes str, together with the shift's schedule id, to ShiftRules.getPermissionReason. submitRequest, submitLeaveRequest and submitEditedRequest each declare a local List list. When the planned-roles collection is present they fill it from a mapped ArrayList of getPlannedRole() values. Otherwise they fall back to CollectionsKt.emptyList(). The list then goes into buildRosterWindows or getShiftTitle. The logic is fine. The names just carry no meaning.

The string is a business id. PlannedBreakTextKt already null-checks its equivalent parameter under the label "businessId", which settles the naming for the whole family. So I'll rename str to businessId in fetchByKey and submitRequest, and the local list to roles in all three submit functions. The Kotlin-level parameter name is what readers and named-argument callers see, so matching it here removes a mismatch.

I'll keep the renames purely mechanical and leave the control flow alone. The while-loop over the iterator and the if/else around the null roles could be collapsed, but that would mix a behavioural refactor into a naming change. Keeping it separate makes review trivial. Nothing has to be proved except that each identifier is replaced consistently. I'm also not renaming the timeOffRequest parameter of type Business, even though that name is odd. Changing it would need a closer look at what getShiftTitle expects, and that is beyond this change.

Edge cases are few. The empty-list fallback has to stay exactly as it is, because buildRosterWindows and getShiftTitle rely on getting a non-null role list. The argument order into getShiftTitle also stays the same: context, timeOffRequest, title, type, start, end, roles, continuation. In each function, every use of the old local has to move to the new name, across the declaration, both assignments and the final call. Otherwise the code won't compile, or worse, it will pick up something else in scope. I'll check that no other roles or businessId identifier already exists in these method bodies.

The same rename should go across the sibling helpers so that the whole set reads alike. That covers getNoteText, getReasonText, getNotesText and getCommentText in ScheduleExtensionsKt, fetchSlotByKey in AdUnitExtensionsKt, and formatBreaks with its lambda in PlannedBreakTextKt. In the lambda, the label "$businessId" passed to checkNotNullParameter must stay as it is and only the variable changes. ConversationListAdapter gets the same treatment: participants and timestamp, which already match their null-check labels. Since parameter names are not part of the JVM signature, Java callers are unaffected. Any Kotlin callers using named arguments would need a look, but none should have used str.

For tests, the goal is to pin down unchanged behaviour. fetchByKey should forward the given business id and the receiver's schedule id to getPermissionReason. Each submit function should pass the mapped planned roles in order when the collection is present and an empty list when it is absent. Existing mapper tests that cover these paths should pass untouched. If there are none, a quick test of the null-roles fallback for submitRequest would be worth adding.